The call-display helpers take the database as a `Ref.ObjectRef<LaiDianDatabase>` and read it through `.element`. The reference is set once and never reassigned, so the wrapper only adds noise. Callers should pass the `LaiDianDatabase` directly, which makes these functions easier to read and call.

Right now `loadCallVideoEntity` receives `laidianDatabase` as a `Ref.ObjectRef<LaiDianDatabase>` and calls `laidianDatabase.element.callVideoDao.queryCallVideo(phoneNum)`. In `showCallView`, the ref is filled once from `LaiDianDatabase.getInstance(applicationContext)` and never written again. Nothing needs the mutable box for the database. I'm changing the parameter to a plain `LaiDianDatabase` and calling `callVideoDao` on it directly. The sibling loaders (`loadAvatarStyle`, `resolveHangModeStyle`, `loadAllIncomeVideoUrl`, `loadButtonStyle`) get the same treatment so every call site can pass one plain value.

The out-parameters `incomeVideoUrl`, `avatarUrl` and `nickname` stay as `Ref.ObjectRef`. The caller still reads what this function writes into them, so unwrapping them would need a return type, which is a larger refactor. The behavior doesn't change: if there is no row, all three refs keep their values. The remaining callers of `loadCallVideoEntity` still need a look so they pass the database itself. A test should check that a stored row fills all three refs and that a missing row leaves them unchanged.